The map screen judges progress from the wrong saved data. Completed-level counts, star and completion marks on level nodes, and which districts open up are all read from the per-level state array instead of each level's best score. A level can show as done, or a district as open, when the player has not actually scored on it. The map should reflect the stored best score per level, and the per-level state array should have a clearer name.

Right now MapScreen reads game.levelStates in four places. The first is district gating: an old-type level (flag 0x00010000) counts as blocking when its value is below 1, and another level with 0x00060000 clear caps maxLevelExamined at 5 when its value is below 2. The second is the levelsCompleted tally over the 100 slots, which counts values of 2 or more. The last two are the completionMarks and levelFlags used to choose node sprites. Every one of these compares against score thresholds. MainScreen keeps two parallel arrays, levelStates and m_levelMaxScore, which are cleared, loaded and saved side by side. The best score lives in m_levelMaxScore, so the map should read that one. I'm also renaming levelStates to m_levelUnlocked so no one mistakes it for a score again. Once renamed, any stale reference will fail to compile instead of silently reading the wrong array.

The save format should not change. The read and write loops keep the same order and only the field name differs, so existing records still line up. I'll switch all four MapScreen sites together, because mixing sources would make gating and drawing disagree. I still need to check whether anything outside MapScreen used levelStates as a score. A test should seed m_levelMaxScore with 0, 1 and 2 for a few levels while leaving m_levelUnlocked different. It should then check levelsCompleted, the cap at 5, and the old-type gating against the score values only.